When the anchor data screen for a guild is re-created by the system, for example after rotation or a process restore, it should come back the way it was. It should still belong to the same guild and family type, show the same anchor column headers ("主播ID", "主播流水(呦豆)"), and load its rows again. A regression test should cover this so the behaviour doesn't silently break.

FamilyIncomeRecordsActivity gets its guild from the "familyId" extra and its type from "familyType". Its pages decide which columns to show and what to load, probably from those values. When the system recreates the activity, any fragments inside it are rebuilt from saved state rather than through the normal setup path. If they were built with constructor arguments or fields set after creation, instead of a bundle that survives recreation, they can come back with no guild, the wrong headers, or an empty list. The existing tests only check the freshly created screen, so nothing guards this path.

I'm writing a Robolectric test in FamilyTest. It signs in an owner of a real guild, starts the activity with familyType 1 and waits until rv_content holds the single row. Then it calls ActivityController.recreate(). After that it asserts the ll1 and ll3 header texts and waits for rows to load again into the new RecyclerView. Recreating through the controller is better than finishing and relaunching, because relaunching would use a fresh intent and hide any state loss. ARouter has to be initialised first, since the screen probably routes through it. I look up the views again from data.get() after recreate, because the old references point at the destroyed instance.